The default-struct factories in the Matter standard and Google trait packages implement an opaque interface, G2.a_2, and build structs through a bitmask-plus-null constructor. Both are hard to read and tie the code to unclear internals. They should use the standard Kotlin function type and the plain no-argument constructors.

Right now AccessControlTargetStructFactory is a stateless singleton whose invoke() returns an AccessControlTargetStruct. It gets there by calling the synthetic defaults constructor with three leading nulls, the mask 7 and a trailing null. The comment has to explain the bits. The class also implements G2.a_2, which is an unclear name for what is really a zero-argument function. Because invoke() takes no arguments and returns Object, it matches kotlin.jvm.functions.Function0 exactly. Switching to that type keeps the call contract the same and makes the intent obvious.

I prefer calling the no-arg constructor to keeping the mask. The mask silently depends on parameter order, which breaks if a field is added. This assumes AccessControlTargetStruct exposes a public no-arg constructor, and I still need to check that. The same conversion applies to the sibling factories. Several of them read AccessControlTrait.Attributes.Adapter.zbb into an unused local, and that read can go. Any caller that casts to or expects G2.a_2 still needs a look. A test should pin down that invoke() returns a fresh struct equal to one built with all defaults.